The clock and app-list bitmaps are cached under keys built from the current settings. The clock key reads the settings style, font and text-shadow values by names that the settings object does not have. As a result the key cannot follow what the clock is really drawn with. Switching between 12- and 24-hour time, picking another clock font, or toggling the label shadow should invalidate the cache straight away. The user should not see a stale clock or app list until the next minute or day rolls over.

BitmapUpdateCoroutine builds two keys. The clock key starts with the minute of day and adds orientation, the width and height ratios, the dark-theme flag, the column count, and then settings.clockStyle, clockFont, textShadow and boldText. The list key starts with the day of year and adds size, heightRatio, the theme, maxSize, the appList* values, textShadow and boldText. Each part re-renders only when its check flag is set and its key differs from the key stored on clockDateController. AppSettings has no clockStyle, clockFont or textShadow, so those three terms cannot track anything the render uses.

I want each key term to be the value the render actually reads. clockText formats with clock24HourFormat. resolveTypeface tries clockFontUri first. labelShadowEnabled is the only text-shadow setting. I could add alias getters to AppSettings under the old names, but that would add names nothing else uses and hide which value really drives the render. Pointing straight at the real fields keeps the key honest. I change the shadow term in both keys, because a shadow toggle affects the list text as well as the clock. boldText and the appList* terms have no matching AppSettings value either. They still need a look of their own, and I will note that in a comment so it is not forgotten.

A test should check three things. Toggling clock24HourFormat, clockFontUri or labelShadowEnabled within the same minute changes the clock key, so the clock re-renders when checkColors is set. Toggling labelShadowEnabled also changes the list key. With no setting changed in the same minute, both keys stay equal, so nothing re-renders.